The sticker list screen never fetches any stickers. It shows placeholder images and a counter that never moves, so users cannot get real packs. Opening the list should download every sticker that is not already on disk, in the background. It should count down as it goes and refresh the rows so images appear, and it should also produce the tray icons.

Today StickerListActivity sets up the ListView and its adapter and then does nothing more. StickerBaseActivity.download is an empty method, so no sticker ever reaches getFileStreamPath, and the counter is never updated. In the base class I make download open data[1] as a URL, read all the bytes, and pass the saver a decoded bitmap, a stream over the bytes, and the target file. Failures are logged, not thrown. In the list activity I call prepareTrayIcons(null) and then start a plain Thread. The thread walks g from 0 to totalCount, takes getDownloadInfo(g), and skips any file that already exists, so reopening the screen does not fetch again. For the rest it copies the stream straight to disk with Files.copy, which keeps the original bytes and avoids re-encoding the bitmap.

After each item I set the counter to totalCount - 1 - g and post notifyDataSetChanged with runOnUiThread, because the adapter must only be touched on the main thread. A failed download still moves the counter, so the loop always finishes. I still need to check whether setCounter is safe to call off the main thread. A Robolectric test should point baseUrl at a temporary folder. It should wait for counterView to become GONE and check that the saved file has the same byte length as the source. It should also check that the tray png is decoded at 96 pixels wide.